PickContactLayout reads its XML attributes (contact name, star flag, phone) by hard-coded positions in the styleable. The positions silently break if the attribute declarations are reordered or extended, so the wrong value gets read. The layout should read each attribute reliably, whatever its order in the declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.PickContactLayout and then asks the TypedArray for index 0 as the name, 1 as the star boolean and 2 as the phone. A comment explains that these numbers follow the styleable's attribute order. That only holds while the declare-styleable keeps those three attributes in exactly that order. If someone adds an attribute or reorders them, or if the order is not what the comment claims, the view shows the phone as the name or reads the star flag from the wrong slot, and no error is raised.

I'll use the generated constants R.styleable.PickContactLayout_pcl_showStar, _pcl_contactName and _pcl_contactPhone. The build keeps those in step with the declaration, so the reads no longer depend on order. The defaults stay as they are: false for the star, and null strings, which the TextUtils.isEmpty check already handles. The explanatory comment about indexes becomes stale and should be removed or reworded. A test should inflate the view with all three attributes set to distinct values and check that the name, the phone and the star visibility each land in the right place.